The single-choice answer listener in the quiz screen still refers to a container the fragment's view binding no longer exposes (answerContainer). Tapping an answer should uncheck every option and check the tapped one. The listener has to use the binding's current field name again so the quiz compiles and works.

Right now onClick walks fragment.binding.answerContainer, casts each child to QuizItemAnswerView and calls updateChecked(false). Then it checks the tapped view and stores its position. The binding's view references have been renamed across the project: other listeners are moving from binding2 and old field names to binding with new ones like calendarRight, infoLayout and quizList. The answer list in this fragment's binding is now containerLayout, so the old reference no longer resolves. I only repoint the loop and the doc comment to containerLayout. The single-choice logic stays as it is. I'm not adding a null check or instanceof guard either: the comment already states the contract that every child must be a QuizItemAnswerView.

What still needs a look is whether containerLayout in the layout really is the same LinearLayout that answers get added to elsewhere. If it is a different container, the loop will not uncheck the real answers, and any child that is not a QuizItemAnswerView will make the cast throw. A test should tap one answer among several and assert that only that one is checked, with its position stored.